The order back-side screen in CoreBackFragment misbehaves in three ways. If the system recreates the fragment while the user is away taking a photo, the pending photo file is lost. If the order-detail request fails, nothing tells the user. For type "2" orders whose response has no "jhtime" value, parsing stops and the details never appear. All three should be handled gracefully.

CoreBackFragment holds a `tempFile` field, probably the target file for a camera or picker result. When the activity goes to the camera, the fragment can be destroyed and recreated, and the field comes back null, so the returned image has nowhere to go. I'll save the file's absolute path in `onSaveInstanceState` when `tempFile` is non-null. In `onCreateView`, before `initData()` and `initShow2()` run, I'll rebuild it from the bundle, but only if the field is still null and the bundle actually holds the string. A path string is enough here and keeps the bundle simple. The code that reads `tempFile` in the result handler still needs a look, to confirm it now gets a valid file after recreation.

`stringCallback.onError` is empty, so a failed order-detail request fails silently. I'll show a short toast saying the order details could not be fetched. In the type "2" branch, `object.getString("jhtime")` throws when the key is missing. That exception aborts the parsing of yunprice, yuntype, payno and everything after. I'll guard it with `isNull`, the same pattern already used for payno. A test should cover a type-2 response without jhtime and confirm the remaining fields still populate. It should also cover rotation during photo capture and confirm `tempFile` survives.